The recommended-app row still reads the app's icon and name from `iconUrl` and `name`. The recommend-app data now uses the same field names as the advertise data, `image` and `title`. Until the row reads those fields, it does not build or shows nothing. The row should show each app's image and title again, with the layout unchanged.

`RecommendAppItem` lays out a row for a `RecommendApp`. It has a square, clipped icon drawn through `showImage` with `ContentScale.Crop`, then a column holding the name, a "下载次数：" line with `app.downloadCount`, and a one-line description. The row pulls the icon from `app.iconUrl` and the label from `app.name`. The recommend-app model has probably been brought in line with the advertise beans, which expose `image` (as `SplashAdvertiseView` uses). So the row must read `app.image` and `app.title` instead. I keep the old names only if the model keeps them, and it probably does not.

I change only those two field accesses. The modifiers, `imgHeight`, the crop behaviour, the font styles and the download-count line all stay as they are. Other places that read `RecommendApp.iconUrl` or `.name` need a look too, such as list keys, click handlers and whatever parses the response. If `image` can be empty, `showImage` still gets the same sized, clipped modifier, so the row height holds. A test should confirm that the row renders the title and loads the image URL from the new fields.